This data binding class for the gift/coupon detail screen does not build against the androidx data binding library. It calls base-class members by short, unclear names (a, c, g, i, l, b, the w field), imports a text adapter from a package that is not the library's own, and runs statements before its super constructor call, which Java rejects. It also does not implement every abstract method the library expects. I want it to compile against androidx.databinding and keep its current behaviour: the same slot-to-view mapping, include wiring, dirty-flag handling and rebinding, so the screen shows its name, fee and thumbnail as it does now.

Right now the constructor calls ViewDataBinding.mapBindings into a local array. It then pulls out several locals (border01, couponCard, the guidelines, the barrier, spaceView) and only after that calls super with fourteen views cast from fixed slots. Java does not allow any statement before super, so the class cannot compile in this form. Elsewhere it relies on names that do not belong to the library's public API. It calls includes.a to register the two includes and uses the i, c and g overrides. It calls l and b to trigger rebinds and assigns headerInclude.w and bodyInclude.w directly to link the includes back to their parent.

To fix the constructor order I keep the public (View, DataBindingComponent) constructor and have it delegate with this(...) to a private constructor that receives the mapped Object[] as a parameter. That lets super run first with the array already available, and mapBindings still runs exactly once. The sibling binding classes for payment detail, payment input and product item use the same pattern, so this one stays consistent with them. Calling mapBindings inline inside the super argument list would not work, because the same array is needed for fourteen arguments and for the locals afterwards.

The renames map one to one onto the library: c becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, l becomes requestRebind and b becomes notifyChange. The include members' own e, g and i calls become executePendingBindings, hasPendingBindings and invalidateAll. Instead of writing the w field on each include, I call setContainedBinding, which is the library's way of marking a binding as contained. The text adapter import switches to androidx.databinding.adapters.TextViewBindingAdapter, and its setText calls take the same view and value as before. The class also needs setVariable and onFieldChange overrides to satisfy the abstract base. Both return false, because this binding gets its data through its own setter and watches no observable fields.

The main trap is the include registration. a took (index, indexes, layoutIds, layouts), but setIncludes takes (index, layouts, indexes, layoutIds), so I have to move the layout-name array to the second position for both calls. Slot 6 stays under slot 1 with the coupon QR card layout, and slot 7 stays under slot 5 with the payment input detail layout. The fourteen super arguments also need to keep their exact slot indices: 7, 6, 4, 5, 23, 21, 13, 20, 3, 19, 16, 12, 0 and 2. Many of them share a type, so a swap would compile and quietly bind the wrong view.

The behaviour around the flags must stay the same. dirtyFlags starts at -1, and invalidateAll at the end of construction sets it to 8. executeBindings writes the two texts and the gift icon only when flags & 12 is non-zero. It then runs pending bindings on both includes on every pass. The setter ORs in 4, then notifies and requests a rebind. The other files in this set get the same kind of rename, and the remaining bindings that extend these base classes probably need the same treatment, which still needs a look.

A test should inflate the layout and check a few things. The header and body includes should be wired as contained bindings. hasPendingBindings should report true right after construction. After executePendingBindings the title, fee text and thumbnail should reflect the model. Setting the model again should rebind those views. A pass without bit 4 or 8 set should leave the views untouched, and both includes should still be executed on that pass.